The detail screen's error callback, like the other request callbacks around it, is written against an unclear single-letter interface (b.a.f.g with method a) instead of RxJava's Consumer. It should use the real RxJava callback type, and it should call the activity's error handler under a name that says which request failed.

Today DetailFailureAction implements b.a.f.g. Its one method a(Object) casts the argument to Throwable and passes it to DetailActivity.onError. The interface and the method name are unclear. The sibling consumers (DetailListConsumer, DetailDataConsumer, RecipeListErrorConsumer and others) are all being moved to io.reactivex.functions.Consumer, and BaseSplashActivity already swaps its g import for Consumer. So this class has to follow: implement Consumer, override accept, and have create return Consumer so the subscribe calls still type-check.

The generic handler name onError also clashes in meaning with the other handlers now being named per request, such as onListError and onDetailLoaded. So I call DetailActivity.onDetailError instead. That static method has to exist in DetailActivity under that exact name, and every caller of DetailFailureAction.create probably still needs a check that it subscribes with the new type. The cast to Throwable stays unchecked, as the javadoc warns. A test should check that accept forwards the same Throwable to onDetailError for the given activity.